Across the app, view lookups still wrap every findViewById result in an explicit cast such as (ImageView) or (Button). The casts are redundant, clutter the code and trigger IDE "redundant cast" warnings. The lookups should read cleanly with no unnecessary casts and no change in behaviour.

In SelectSexActivity's initView, each field (boyImageView, girlImageView, boyImageSelected, girlImageViewSelected, nextStepBtn) is assigned from findViewById with a hand-written cast to ImageView or Button. Newer SDKs probably declare findViewById generically, so the type comes from the assignment target and the cast does nothing except repeat the field's type. Since the field types stay the same, dropping the casts changes nothing at runtime: a wrong view type still fails with a ClassCastException at the assignment.

Rather than suppress the lint warning, I'll remove the casts everywhere the same pattern shows up. That covers activity lookups like LoginActivity and MyPayedActivity, and itemView.findViewById calls in view holders such as BroastcastItemPhotoAdapter, where the generic View.findViewById should infer the type the same way. Some other files probably need the same sweep. There's no new logic to test. What matters is that everything compiles against the current SDK and that the screens still inflate and bind their views as before.